The migration never honours the configured work folder. The work path starts out fixed to "/home/dorrerio/work", so the NS_WDIR setting is only read if someone first clears that field. On any other installation the migration resolves the wrong folder and the wrong database. The work folder, and the database name that depends on it, should come from the environment.

Today `workPath` in `MongoMigration` starts as "/home/dorrerio/work". The comment above it says `getWorkPath` returns that value and reaches NS_WDIR only when the field is first set to null. That makes the developer's folder the effective default everywhere, and `getMongoDBName`, which is meant to follow the work folder, ends up following that path as well. The fix is to start the field as null so the NS_WDIR lookup is the normal route. I'm keeping the field instead of deleting it, because tests and callers can still set it explicitly. I'm also removing the comment, since what it describes no longer holds. I still need to check what `getWorkPath` does when NS_WDIR is also unset, because a null path might reach path-building code.

In the same pass, the repository calls change to take the database name first, followed by the collection and the JSON. That affects `findByFilter` and `aggregate` here, and insert and deleteByFilter in the entrypoint and service-entry migrations. All three arguments are strings, so a caller in the old order still compiles but silently targets the wrong database. I therefore need to check every caller.

A test should pin down three things. First, `getMongoDBName` reports "config_db" by default. Second, after `workPath` is set to null, the name tracks the NS_WDIR property. Third, the system property is restored afterwards.